This profile settings screen does not compile. ProfileSettingsViewModel, RefreshTokenHandler, GenericCustomDialogFragment and IDialogEventListener have moved from the com.philips.cdpp.vitaskin packages to com.philips.cdpp.meldania, and the old imports no longer resolve. The screen should build and behave as it did before.

The file still imports ProfileSettingsViewModel, RefreshTokenHandler, GenericCustomDialogFragment and IDialogEventListener from com.philips.cdpp.vitaskin paths. The classes now live under matching com.philips.cdpp.meldania paths. The simple class names are unchanged, so only the import lines need to change. The code that uses these types stays as it is.

I am not moving every vitaskin import. UserAccountModel still comes from com.philips.cdpp.vitaskin.solmeria.model, and LoadingDialog and ProgressDialog come from com.philips.cdpp.vitaskin.uicomponents.customviews. Those imports stay as they are, because moving them without checking where the classes actually live could break the build. I should confirm those classes really remain in vitaskin. I also need to check that the customdialog package under meldania holds both dialog types. Other files that import these four classes probably need the same update. A compile of the module is the main check. Beyond that, a quick run of the profile settings dialog, including the refresh-token path, should confirm nothing changed in behaviour.